The collection card holder and its sibling adapters and holders extend unclear single-letter base types such as q0_2 and reach their root view through binding.d. That makes them hard to read and maintain. They should use the standard RecyclerView view holder API and the binding's root view, with behavior unchanged.

CollectionViewHolder currently extends q0_2, passing binding.d to it. When fixedWidth is false, its init block widens binding.d to MATCH_PARENT. The related adapters override a, f and g, with e, h and c in some of them. In practice these are getItemCount, onBindViewHolder and onCreateViewHolder, plus onAttachedToRecyclerView, onDetachedFromRecyclerView and getItemViewType where present. With these opaque names, nobody can tell at a glance what the class participates in. I want the holder to extend RecyclerView.ViewHolder(binding.root) and to use binding.root wherever binding.d appears.

This is a rename only. The fixedWidth rule stays as it is: only non-fixed cards get MATCH_PARENT. The title and itemDecoration lazies stay the same. The holder must change together with CollectionsAdapter, AssetTileAdapter, AssetTileViewHolder and SelectionListAdapter, because they cast holders and override the same methods. Keeping the old base class as a wrapper would leave the confusion in place. Other users of q0_2, Q_2 or binding.d probably still need a look. A test should check that a non-fixed holder's root has a MATCH_PARENT width while a fixed one keeps its inflated width, and that the adapter reports the cluster count.